The poi detail page's property panel needs to show a poi's phone number and address, but today the poi base class can only fill the older list-style property container. Every poi type should show these two rows on the detail page by default, without each subclass having to write it.

Right now APoi only declares the abstract prop(PoiPropContainer, boolean showCtProp, boolean showLocation), which targets the older container and makes every subclass decide everything. The detail page uses a different container, PePropContainer, and nothing on APoi knows how to fill it. Tel and address apply to all poi kinds, so I'm putting a concrete overload in the base class that calls container.addTelColumn(getTel()) and container.addAddressColumn(addr, this). I'm not making it abstract, because that would force every subclass to repeat the same two calls. Subclasses that need extra rows can override it and call super. Passing this with the address probably lets the container offer map or navigation from the poi itself.

Tel or addr may be null or empty. I'll leave the container's column methods to decide whether to skip blank rows, and I still need to check that they do. The detail page code also has to change to call this method. A test should confirm that a poi with both values produces exactly a phone row and an address row, and should also show what happens when either value is missing.